The view-binding classes, starting with FragmentRenovationContractsBinding and the fragment that uses it, inflate their layouts through an unclear `R2` holder instead of the app's `R.layout` entries. Layouts should resolve through the app's generated `R` resources so inflation uses the real resource IDs.

Right now `FragmentRenovationContractsBinding.inflate` imports `unnamed.R2` and passes `R2.fragment_renovation_contracts` to `LayoutInflater.inflate`. Where that constant comes from, and whether it matches the real layout ID, is unclear. The same pattern repeats across the binding classes: feedback tab item, feedback viewholder, renovation landing, example holder, service item, vitrine item, collapsing block 2. `RenovationContractsFragment` also passes `R2.fragment_renovation_contracts` to the `Fragment` constructor. I'll point every one of them at `ru.m2.squaremeter.R` and the `R.layout.*` entries. That keeps fragment and binding on one source of IDs and drops the dependency on `R2`.

The rest of `inflate` stays as it is. The parent supplies layout params only, and `addView` still needs a non-null parent when `attachToParent` is true. `ViewIds16` remains in use for child lookups, so I keep that import. Once nothing references `R2`, it can probably go, but that still needs a look across the project. I also need to confirm that every layout name exists under `R.layout` in that package. A test should inflate each binding, and the fragment, and check the root view is created without a resource-not-found error.